The EXIF-reading part of FileInfoTask does not compile. Opening EXIF data from a storage-access path or a plain file path can throw a checked I/O error that the surrounding code cannot declare. It should build again, and a read failure should still surface rather than be silently swallowed.

The EXIF block creates an ExifInterface either from a stream opened through StorageHelper.openStream for SAF paths, or from the raw itemPath for ordinary files. Both constructors throw the checked IOException. The block returns Unit.INSTANCE, so it is probably a Kotlin function-type lambda called from Java, whose invoke declares no checked exceptions. That makes both calls compile errors. The content:// branch already deals with its own failure by posting nothing further and returning early, so only the other two branches need attention.

I could copy that early-return pattern, but that quietly changes behaviour for SAF and file paths. So I wrap each constructor and rethrow the error as UncheckedIOException, keeping the original IOException as its cause. That way whatever runs the task still sees the failure. UncheckedIOException needs API level 24, so the project's minSdk still needs checking. A test should confirm that a missing file path ends in UncheckedIOException whose cause is the underlying IOException.